The channel info screen class carries a class-wide suppression of redundant-cast warnings, which hides real warnings from the IDE and lint. Its view lookups and random helper hold needless casts and a split declaration. Clean these up so no suppression is needed and behaviour stays the same.

Channel_Info hides a blanket @SuppressWarnings("RedundantCast") at class level. That covers the two (TextView) casts on findViewById for R.id.One and R.id.Four. With the support library in use, findViewById is probably generic, so those casts are redundant. The suppression also silences any future redundant cast anywhere in the class. I would rather drop the casts and the annotation than keep muting the inspection. I should still check that the project compiles against an AppCompat version where findViewById returns a generic type. If it doesn't, removing the casts breaks the build.

In random(int min, int max) the double is declared, then assigned, and the cast wraps it in needless parentheses. Declaring and assigning in one statement, and casting with (int) random + min, keeps the same precedence. The cast binds before the addition, so the result still truncates toward zero and then adds min. For random(1, 9) that still gives 1 to 9. No test target is obvious. If one exists, it should pin that random stays within [min, max] and that the text views still show the same formatted strings.